When the launcher's first call fails, its label shows the generic error text even when the error carries its own message, so the user never learns what actually went wrong. The label should show the error's message, keeping the generic text only when no message is given.

Today showError in LauncherActivity has its condition inverted. When TextFormatter.isNotBlankOrNull(result.message) is true, it sets the label to R.string.error_dialog_general_message. When the message is blank, it leaves the label untouched. Its doc comment even describes this. So a meaningful message is thrown away, and a blank one leaves whatever text was there before. I keep the same check and fix the branches: a non-blank message goes onto binding.label, and the else branch falls back to the generic string. The dialog is still shown in every case through ErrorDialogs.showErrorFrom. I also update the comment to match.

LauncherErrorTest currently asserts the generic string, which only passes because of the bug. I change it to compare the label against the message of the ErrorResult held in launcher.viewModel.messages. That pins the label to the real error text. It also means the test no longer needs the R import and does need ErrorResult. The blank-message fallback probably deserves its own test later.